The expense test reaches the bank-receipt fields (serial number, upload, payment date, bank) through resource ids from a payment layout that other forms also include, hidden. It should find these fields by the words a user sees, so it checks the visible fields.

Right now the test fills the receipt serial with type(form, R.id.et_receipt, …) and clicks form.findViewById on R.id.tv_upload_receipt, R.id.tv_receipt_date and R.id.tv_payment_bank. Those ids belong to a shared layout. The workplace-change form includes it too, with the payment rows hidden. So finding a view by id only proves the view exists somewhere in the tree, not that the user can see or use it. If the layout is nested or duplicated, findViewById could also probably return a copy the user never sees. Finding each field by its hint or label ties the test to what is on screen: "请输入网银流水号", "上传回执附件", "请输入实际付款日期" and "请选择开户银行".

For the serial number I look up the field by its hint, cast it to TextView and call setText. I keep btn_submit by id, since that button really is the form's own. Each of these hints has to match exactly one view on this form. If a wording changes, the test should fail, and that is intended. It sits alongside the check on the workplace-change form that those shared rows are not shown there.